The helper class that manages the app's local SQLite store is named SqlLiteHelperManager. That spelling does not match how the database is normally written elsewhere, so searching the code is harder and the name reads oddly next to Android's SQLite APIs. The class should be renamed SQLiteHelperManager, and every caller should use the new name: the chat screens, the room music screens, the music list and dialogs. Behaviour stays exactly the same. This is only a naming cleanup so the helper is easier to find and reads consistently.

Today the chat item click listener asks SqlLiteHelperManager.getInstance() for the sifter record of a message by its msgID. If the record exists and its type is "2", the listener opens DiceRuleDialog in mode 3. Otherwise it lets the user roll, and after the roll it calls update(msgID, "2") on the same helper. The helper's logic is fine. Only its name is wrong, and that name appears in imports and calls across many Java and Kotlin files.

I'm going to rename the class and fix every import and call site by hand. I considered leaving a deprecated alias under the old name so callers could move over later, but the class lives inside the app module and I can reach every caller. A second name would only keep both spellings alive. In this file that means the import plus three call sites: the two selectSifterForMsgId lookups and the update call. No method names, arguments or the "1"/"2" type strings change. I'm also not merging the duplicate selectSifterForMsgId lookup, because that would be a behaviour change and doesn't belong in a rename.

The other callers need the same edit. That includes ChatImActivity (insertData, selectForName), RoomActivity and its music-select listener (selectData, clearTable), BackMusicListDialog, MusicListActivity, and the Kotlin activity that calls insertSifterData. On some filesystems a change in letter case alone can confuse git, so the file itself should move with a real rename. A full build is the main check, since any stale reference will fail to compile. A quick manual run of the dice flow and the music list confirms the database reads and writes still work.